The check that decides whether a played cache entry stays playable when the keep-cached setting is on has a misleading name. It is called "in use" here and "did play" on the other audio screen. In fact it only asks whether the downloaded file still exists. Readers of the cache refresh code misjudge the rule, so the check should carry one accurate name across both screens.

In CacheRefreshTask, both loops mark a playable cached item unplayable unless keepCached is on and Audio48536.isInUse(owner, key) returns true. The name suggests the item is currently in use. The helper's body says otherwise: it returns true when the screen's cacheService is non-null and the file at cache.getPath(key) exists. Audio48534 has the same check under the name didPlay, used by CacheUpdateTask. I am renaming both to isProtected so the two screens and both tasks agree on one name for "this entry is kept". The bodies stay as they are. I prefer this to adding a second wrapper, which would leave the misleading name in place.

This is a rename only, so behaviour should not move. A test should pin down three cases. With keepCached on and the file present, a playable entry stays playable. With keepCached off, the entry is cleared even when the file exists. With a null cacheService, the entry is cleared. The comment above the first call still says "in use", so it probably needs rewording too. Other callers of isInUse need a look.